Sections can be enabled, disabled and checked only through a LocationFlag. Code that already holds a LocationProfile cannot act on a whole section for that profile without going back through a flag. Callers should be able to enable, disable or check a section for a given profile and puzzle mode, with each pack in the section following suit.

Today Section has flag-based enable and disable that loop over getPacks() and forward to each Pack. Pack turns the flag into a profile with profileOf and then works with LocationPackSelectionDao inline. So the profile-level operation exists only buried inside Pack's flag methods, and nothing at section level accepts a profile. I'm first pulling the three LocationPackSelectionDao calls in Pack out into overloads that take a profile and a PuzzleMode. The flag versions delegate to them when profileOf returns a profile and keep their isEnabled(puzzleMode) fallback when it returns null. Then Section gets matching profile overloads that loop over its packs the same way the flag disable does.

A section counts as enabled if any one of its packs is enabled, and an empty section reports false. Enable and disable simply apply to every pack. A test should pin down several things: enabling a section for a profile makes every pack active for that profile and mode; disabling one pack leaves the section still enabled; disabling all packs makes it report disabled. The flag paths should behave as they did. LocationProfile needs importing in Section.